The store phone fragment builds its root view in a local variable called `asdf`, a placeholder name that says nothing about what the view is. Give that layout, and its layout params, descriptive names so the code is readable and matches the other store fragments.

In StorePhoneFragment, the view-building method creates a white, full-size RelativeLayout. It stores it in `asdf`, sets its params from `asdf_p`, assigns it to `ret` and returns it. The name `asdf` is meaningless. The cash fragment has the same placeholder, so I'm renaming both together. In this file I'll use `store_phone_layout` and `store_phone_layout_p`. The cash fragment gets the parallel `store_cash_layout` names, so the two read alike.

This is a pure rename. Behavior should not change: same MATCH_PARENT params, same white background, same view returned through `ret`. I'm keeping the `ret` variable and the fully qualified `RelativeLayout.LayoutParams` constructor as they are, so the edit is only about naming. The new names are local, so no other code should need updating. A quick check that the fragment still shows its blank white full-screen layout is enough.